ViewUtils carries many duplicate names for the same helpers: several dp-to-pixel converters, seven names for reading a theme colour, five for drawables, plus extra names for dimensions. Call sites pick among them at random. The tip library screen, for example, mixes dp, resolveColor and resolveDrawable, and App has a second name for looking up a string resource. This makes the code harder to read and search. Each helper should have one name, used everywhere, with the redundant names gone and on-screen behaviour unchanged.

Today ViewUtils keeps one real implementation for each job and a fan of one-line aliases around it. dp, dp2px, dip2px, dipToPx and resolveDimen all call dpToPx. getColor, getAttrColor, resolveColor, resolveColorAttr, resolveAttrColor, resolveAttr and getDivider all call getThemeColor. getAttrDrawable, getBackgroundDrawable, getThemeDrawable, resolveDrawable and loadDrawable all call getDrawable. The dimension helpers have aliases of the same kind. In TipLibActivity the group header's icon size and the decoration height use dp. The header background, the header text colour, the list background and the card background all use resolveColor. The header's collapse icon uses resolveDrawable. The filter-type names and the default title in createTip use App.getStringRes.

No behaviour is at stake. The cost is readability: anyone searching for how theme colours are resolved has to know seven spellings, and the class comment even admits that "aliases under other names call the one implementation". The fix is to standardise on the canonical names, dpToPx, getThemeColor, getDrawable, getDimen and getDimenPx, and then delete the aliases. I also move this file to App.getResString. App.getStringRes is probably another alias for the same lookup, but I still need to open App and confirm that before removing it.

I could keep the aliases and mark them deprecated. That leaves the clutter in place and nothing forces callers to move. Deleting them makes the compiler list every remaining use, and that list is the checklist. The only alternative worth weighing is which name survives in each family. The class comment describes ViewUtils as handing work to UiUtils, where it already exists under names like dpToPx and getDimenPx. Keeping the ViewUtils names that match UiUtils is the least surprising choice.

Because every alias is a direct one-line delegation, switching callers cannot change what they compute. The drawable case needs a second look. resolveDrawable's parameter is named resId, while getDrawable resolves a theme attribute and can fall back to a ColorDrawable. But resolveDrawable already passed its argument straight into getDrawable, so the header icon that toggles between 2131230891 and 2131230889 goes down exactly the same path as before. Float versus int dp arguments are fine too, since dpToPx takes a float and the literals 18, 40 and 100 widen as they always did.

The removal reaches well beyond this activity. TemplateEditGridAdapter uses resolveColor and resolveDimen, and DiaryBookListAdapter uses getAttrColor and dp2px. Both must move to getThemeColor and dpToPx in the same change. TemplateEditGridAdapter also calls ContentParser helpers under other names, and those need the same treatment. Any other file that still calls a deleted alias will fail to build, so I will work through the compile errors until none remain. I will also trim the class comment so it no longer promises aliases.

For verification, a clean build is the main check, because a leftover alias is a compile error. Beyond that, the tip library should look the same as before. Sticky group headers should keep their height, background, text colour and expand or collapse icon. Tapping a header should still hide or show its cards and swap the icon. Only the last card should get 100dp of bottom padding. The selected or long-pressed card should keep its highlight colour. The filter labels should show the same strings as before. A quick look at the diary book list tints and the template grid thumbnails covers the other adapters.